Responses from the HTTP helper are already strings, yet the code calls toString() on them before trimming. The redundant calls clutter the send-to-server and check paths across the activities and draw lint warnings. Remove them without changing how server replies are handled.

In this activity there are two posts. The one to sendstockoutlettoserver.php compares the trimmed reply against "error", and the one to stockoutletcheck.php feeds the trimmed reply into the filter that drops characters at or above U+FDE8. Both call toString() on the value returned by CustomHTTPClient.executeHttpPost before trim(). Elsewhere in the project that return value is assigned straight to a String, so it is a String, and toString() on a String just returns the same object. Dropping it and keeping trim() leaves the compared value unchanged. If the helper ever returned null, toString() and trim() would both throw the same NullPointerException, so the failure path is no different. The first call already sits inside a try block.

The same cleanup applies in the other activities that call executeHttpPost. In promomaterial the second res.toString() copy goes away as well. Formatter results and plain String fields that get toString() can be cleaned up too. A test should check that a reply with surrounding whitespace, such as "error" padded with spaces or newlines, still goes to the same branch as before, and that the check path still strips high characters such as a byte order mark.